The logging helpers in the Monitor class build their messages through single-use local variables with uninformative names like `s` and `s1`. This happens in the stop-time mismatch warning, the start and stop log records, and the count record. The copies add nothing, and they make the string-building harder to read than the message itself. I want these messages to read directly off the fields they report, as part of a wider readability sweep. The text of every log record and severe warning must stay exactly as it is today, because anything reading these logs depends on it.

Today several methods in Monitor copy fields into throwaway locals before concatenating a log message. The stop-time mismatch path sets `s` to `String.valueOf(_id)` and uses it in the severe warning. The start and stop record builders set `s` to `_description`. `logCount` does both, through `s` and `s1`. None of these locals is reused or changed between its assignment and its single use, so they are just noise. The name `s1` in particular tells a reader nothing about what it holds.

I'll drop each local and refer to `_id` and `_description` directly in the concatenation. The one thing to check is that output does not change. In Java, string concatenation turns a non-String operand into text the same way `String.valueOf` does. So `"Monitor " + _id` produces the same text as before, including "null" if `_id` were ever null. `_description` is already a String, and concatenating it directly gives the same result as going through an alias, "null" included. The `instanceData` local stays, because it is a method call on `_id` and not a plain alias. The same goes for the thread `id`. The `st` computation in the mismatch branch also stays, since it is used twice.

I could go further and pull the shared "[thread=...] ... (description)" prefix into a helper. That would change more structure than a readability pass calls for, and it risks small formatting drift across the start, stop and count messages. So I'll keep each message literal in place. Other files in the same sweep get similar small cleanups, but nothing in Monitor's public surface changes. Callers such as the code that calls `addObservation` probably need no edits.

A test should pin down the exact text of each record. It should cover the start record, the stop record (with duration and start time), the count record, and the severe warning for a start plus duration that disagrees with the stop time. It should also include a monitor whose description is null, so the "(null)" rendering is locked in.